The progress dialog in the action click listener builds its spinner card through an unclear binding type, `t_2`, from the `androidx.biometric` package. It reaches the views through opaque fields `c` and `d` with unchecked casts. That is hard to read and fragile. The loading card should be bound through a clearly named, typed binding for the loading view, so the code says what it means.

Right now the listener calls `t_2.M(inflater)` to inflate the dialog's content. It casts `binding.d` to ProgressBar, tints it with a dark-theme background or the system accent colour, and passes `binding.c as LinearLayout` to `setView`. The same `t_2` type is reused across unrelated screens: link rows, reminder dialogs and others. So nothing tells me which layout a given instance holds, and a wrong cast only fails at runtime. I'm replacing each use with a per-layout binding. For this dialog that is a binding over the loading card, with a typed `root` and `progressBar`, inflated with `inflate(inflater)`. That removes the casts and the `androidx.biometric` import.

One thing to watch is that the new root is a FrameLayout, while the old code cast `c` to LinearLayout. `setView` takes any View, so `binding.root` works, but I should confirm the loading layout's root really is a FrameLayout. The other users of `t_2` change at the same time. A test should check that the dialog shows the card and that the spinner is tinted in both light and dark themes.